On log screens (waste, donation, cost transfer), an action with no confirmation to show makes the app crash. The view model forces the missing confirmation data to be non-null. Actions without a confirmation should run normally, and only actions that have one should show a prompt.

In DetailsCreateViewModel, the abstract per-domain getActionConfirmationData already returns ActionConfirmationData?, so a subclass can say "no confirmation for this action". The convenience overload that takes just the action applies !! to that result and returns a non-null type. Both NewLogScaffold overloads take actionConfirmationData as (ACTION) -> ActionConfirmationData. Any action without confirmation data therefore throws before the scaffold ever sees it. The better fix is to let the null pass through: the overload returns ActionConfirmationData?, and both scaffold parameters become (ACTION) -> ActionConfirmationData?. Keeping !! and making every subclass invent dummy data would hide real intent.

The selectedDomain!! stays, since it depends on initializeDomain finishing. The scaffold body then has to handle null, probably by calling onActionConfirmed directly and skipping the dialog. That part still needs a look, as do other callers of the overload. A test should check that an action with null data runs without a dialog, and that one with data still shows the dialog.